The generated DI factories in app.di, such as ProvidesProfileInteractorFactory and its siblings for RoleManager, AppPreferences, KeyboardHelper, RxSchedulers and CallTimer, are written against cryptic types: bc.b_2, bd.a_2 and bc.d_2.c. Nobody can tell what contracts these classes meet, and they don't line up with the standard Dagger and javax.inject interfaces that the rest of the graph expects. The profile and keyboard imports also point at packages where those classes no longer live. The factories should meet the standard factory and provider contracts and compile against the current packages. Their behaviour must not change.

Right now ProvidesProfileInteractorFactory implements bc.b_2<ProfileInteractor>. It keeps its GetUserProfileUseCase and RxSchedulers inputs as bd.a_2 fields. Both proxyProvide and provide pass the module's provideProfileInteractor result through bc.d_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. From the shape, bc.b_2 plays the factory role, bd.a_2 the provider role, and bc.d_2.c the not-null guard. But the names are unclear, and nothing else that talks to Dagger can rely on them. The imports also pull GetUserProfileUseCase and ProfileInteractor from app.domain.user and app.profile. Those types now probably live in a package named profile, so the file won't resolve them as it stands.

I'll do a direct type-for-type swap. The class implements dagger.internal.Factory. Every bd.a_2 field and parameter becomes javax.inject.Provider. The guard becomes dagger.internal.Preconditions.checkNotNull with the same message string. The imports point to profile.GetUserProfileUseCase and profile.ProfileInteractor. I considered dropping the factory in favour of constructor injection, or folding proxyProvide into get(). I'm not doing either, because the class comment says sharing must come from a scoped wrapper around this factory. Keeping the same create, proxyProvide and provide signatures, with only the parameter types changed, disturbs that arrangement the least. I'm not adding caching either, since every get() is meant to ask the module for a fresh instance.

The same job covers the siblings: ProvidesRoleManagerFactory, ProvidesRoleHelperFactory, ProvidesSessionTrackerFactory (whose KeyboardHelper import moves to the keyboard package), ProvidesAppSettingsFactory and ProvidesCallEventBusFactory, along with other factories of the same form. Whatever builds these through create() will now have to hand in javax.inject.Provider instances. The component wiring still needs a look to confirm that nothing passes the old provider type. I also need to check that nothing else still imports the old app.domain.user or app.profile locations.

There are a few edge cases to preserve. proxyProvide must still resolve configProvider and then settingsProvider on every call, in argument order, before calling the module. A null from provideProfileInteractor must still be rejected with the exact message rather than returned. Preconditions.checkNotNull throws a NullPointerException carrying that text. I'd guess bc.d_2.c did the same, but that is worth confirming. A test should stub both providers and check that get() returns the module's object and that each provider is called once per get(). It should make the module return null and assert the exception and its message. It should call get() twice and see two module invocations, which pins down that the factory does no caching of its own.